The binding class for the `view_rating_stars` layout is called `RatingStarsBinding2`. The name does not follow the layout file, and it sits right next to an unrelated `RatingStarsBinding` that belongs to the rating item. That makes it easy to pick the wrong one when working on the review, rating, write-review and summary screens. The stars binding should be named after its layout so that every screen that includes the stars refers to it clearly and consistently.

Every place that includes the stars layout currently names the base type `RatingStarsBinding2`. That covers `WriteReviewBindingImpl`, `ReviewSummaryBindingImpl`, `RatingItemBinding`, `RatingStarsBinding`, `BaseRatingReviewBinding`, `RatingReviewItemBinding` and `RatingBinding`. It shows up in the casts in `onFieldChange`, in the casts of the `bindings[...]` slots passed to super constructors, and in the `onChange...` handler parameters. `RatingBindingImpl` extends it. The "2" suffix probably exists only to avoid colliding with `RatingStarsBinding`, which actually binds a rating item. I'm renaming the type to `ViewRatingStarsBinding` to match `view_rating_stars`. This is purely a rename: the dirty-flag logic, the slot indices and the handler behaviour stay as they are.

In this file that means the cast in `onFieldChange` case 0, the cast of `bindings[3]` in the constructor, and the parameter of `onChangeIncludedRatingStars`. The same substitution has to happen in every sibling binding, and `RatingBindingImpl` must extend the new name and update its doc comment. The declaring class itself also has to be renamed. Any remaining references, such as layout-inflation helpers or the binder mapper, still need a grep so that no `RatingStarsBinding2` is left anywhere, since one missed cast would fail compilation. The old `RatingStarsBinding` name stays untouched. For tests, the project should compile, and inflating the review, write-review, summary and rating-item screens should still produce a stars binding that rebinds when the include changes.